The response handler that shows a success or error dialog after a request uses terse, inconsistent local names: a parameter called `r`, `jArray`, `jObj`, and capitalised, underscore-style locals `Error_Code` and `Message` that look like types or constants. The same handler pattern repeats across sibling handlers. The names should follow normal Java conventions so the code reads clearly and matches its siblings. Behaviour must not change.

Today `ResultDialogHandler.onResponse` takes `String r`, dismisses the progress dialog, and parses it into `jArray`. It reads the first element into `jObj` and pulls `Error_Code` and `Message` into locals that share the JSON keys' capitalisation. If the code equals "200", ignoring case, it builds a "Success" `FancyAlertDialog` with that message. Otherwise it calls `AppUtils.showErrorDialog`. A `JSONException` is printed. None of this is wrong. The names are just hard to read, and the capitalised `Message` looks like a class reference.

I'll rename only the identifiers: `response`, `array`, `result`, `errorCode`, `message`. The JSON key strings "Error_Code" and "Message" stay exactly as they are, because the server defines them. The handlers I've been changing alongside this one, such as `BeneficiaryResultHandler` and `LoginResponseHandler`, get the same treatment, so they read alike. Most renames are local to one method or constructor, but `ProfileLoadHandler` also renames its public fields, so any callers reading those fields would need updating. Existing tests should pass untouched. A useful check is that a "200" payload still yields the success dialog carrying the server's message, and that any other code still reaches `showErrorDialog`.